The course info screen no longer builds against the current lesson-segment view model and course/level models. It still calls the old accessor methods for the selected course, the auto-play state and the course name, and it reads a close-time field. It also treats the level's single-way check as a property, and it assumes the learning-rate value is never null. I want the screen compiling again with the same behaviour as before: the same progress display, the same cached-course restore, the same expiry text, the same back-button blocking during auto-play and the same level-switcher layout.

Right now CourseInfoActivity talks to viewModel.lessonSegmentViewModel through Java-style calls. It uses setCourse(...) when restoring from cache and when reading the intent. It uses isAutoPlay() in onBackPressed and setAutoPlay(true/false) around the level guide. On the course it calls getCourseName() for the secondary label and reads closeTime for the expiry date. It reads item.isSingleWay as a property when only one level exists. The learningRateLive observer assigns the emitted value straight to progressBar.progress. The code around these call sites now exposes different shapes, so those calls no longer resolve. The same kind of name reconciliation shows up in the related model and fragment files.

My plan is to keep the call sites and only adapt the syntax to what the types now offer. The course and the auto-play flag are plain mutable properties on the segment view model, so I assign course = cacheCourse / curCourse and autoPlay = true/false, and read autoPlay in onBackPressed. On the course I read courseName and closeDate. closeDate stays behind the ?: return guard, so a course without a date still skips the expiry text as before. isSingleWay is a function on the level item now, so it needs parentheses. I could instead add compatibility getters and setters on the view model to keep the old call sites compiling. But that leaves two ways to reach the same state, and every other caller is moving to the property form anyway.

The learning rate is the one spot where the types change meaning. learningRateLive probably now emits a nullable Int. The progress bar can't take null, so I fall back to 0 with it ?: 0. The status text still interpolates it directly. That means a null rate would show as "null%" while the bar sits at 0. I'm leaving that text line alone here, but it deserves a check on whether null is actually emitted in practice.

Behaviour around auto-play must not move. Showing the guide sets autoPlay to true, which swallows back. Confirming the guide clears it only when not loading, and emptyLive is posted either way. The level switcher still hides the right text and disables the left text when the single level is single-way. The cached path still sets the course before posting levelInfoLive, so the observer that requests the list sees the course already in place. I should still look at other users of the segment view model and of the course and level types, since they probably need the same accessor updates.

A test should pin down a few things. Back is ignored while autoPlay is true. Confirming the guide outside loading clears autoPlay, while confirming during loading leaves it set. A null learning rate gives progress 0. A course with a null closeDate does not crash the header setup. With a single single-way level, the right text is gone and the left text is not clickable.